The onboarding interest-tag screen's load callback uses an unclear layout-manager call and the old tag adapter's empty-state method. The screen is moving to the shared InterestTagAdapter, and the callback should read clearly and drive that adapter without changing what users see.

Right now the callback builds a GridLayoutManager, with the span count taken from R.integer.favforum_columns, and hands it a span lookup through `layoutManager.a(...)`. That name says nothing about what it does; it only works as a span-lookup setter. I'll call `setSpanSizeLookup` directly and give the lookup class a name tied to tags rather than to onboarding. The activity's `tagAdapter` field is becoming an InterestTagAdapter. On that adapter the empty or waiting state is probably set with `setLoading(boolean)` rather than `setEmpty`, so both branches of the result check switch to it. I still need to confirm that `setLoading(true)` really shows the state the "null or empty result shows the empty state" comment describes.

Everything else stays as it is. An empty result leaves the earlier `loadedTags` in place, and a non-empty one replaces them. The activity's onActivityResult also has to move to the new adapter calls and callback names. A test should check that the span lookup matches the resource column count. It should also check that an empty result keeps the previous tags and sets the adapter state, and that a non-empty result clears that state and stores the new tags.